The package layout under com.elrefen.mouzhe2 needs to move to a capitalized naming scheme. Today the code sits in lowercase subpackages: activity, adapter, bean, utils, fragment and db. The JSON helper class is named JSONParser. The wanted layout uses Activity, Adapter, Bean, Utils, Fragment and DB, and the parser class is named JsonParser. Every class that declares or imports these packages, including NotifTaActivity, has to follow so the app still compiles. The parsing it does for notify-Ta lists and share responses must behave exactly as before. The aim is consistent naming across the codebase.

NotifTaActivity is declared in com.elrefen.mouzhe2.activity. It imports its adapters (BaseRecyclerAdapter, NotifTaAdapter, RecycleViewDivider) from the adapter package. Its beans (NotifyTa, NotifyTaContent, NotifyTaShare, UploadArticleImgNetBean) come from bean, and its helpers (ConstantUtils, ImageUtil, JSONParser, PreferenceUtils, ShareUtils, ToastUtils) come from utils. It calls JSONParser in two places. One is parserNotifyTa, inside the onParserResult of a GET request. The other is parserShareNotifyTa, inside the onParserResult of a POST request. Once the parser class moves to com.elrefen.mouzhe2.Utils and is renamed JsonParser, these imports and call sites stop resolving. This activity also has to move to the Activity package to match its siblings.

The change to this file is mechanical. I update the package declaration and rewrite each import to the new capitalized package. I also change the two static calls to JsonParser. Nothing in the parsing or request logic changes. The dialog imports, BaseDialogFragment and SelectHeadImgFragment, stay under com.elrefen.mouzhe2.dialog, so I leave them as they are. I could add a temporary JSONParser alias class that delegates to the new one, but a straight rename keeps a single name everywhere and avoids a shim that would linger.

Other files need the same work. RegistActivity, SearchFriendActivity and WoFragment each switch to JsonParser and the new package names. NotifTaAdapter moves to Adapter. WoFragment also picks up CircleImageView from de.hdodenhof.circleimageview rather than the project's widget package, so that library dependency probably needs checking in the build file. The parser class itself is renamed and its bean imports are updated. Things outside Java imports still need a look: AndroidManifest activity entries, fully qualified class names in layout XML, and ProGuard rules that name these packages. Any of these could break at runtime rather than at compile time.

There is also a filesystem edge case. On a case-insensitive filesystem, renaming a directory from activity to Activity can leave git tracking the old case. The directory moves should be done in a way git records, or the build may fail on a case-sensitive CI machine. For verification, the project has to compile cleanly. A smoke test should open NotifTaActivity and confirm the list loads and sharing still parses through parserNotifyTa and parserShareNotifyTa. The manifest-declared activities should also launch without ClassNotFoundException.